The factory methods on TopicListFragment have vague names. newInstance() and newInstance(sessionId, title) share one name, and newUserInstance sits beside them, so a caller cannot tell which listing each one builds. Callers should be able to read the intent at the call site: the current user's topics, another user's topics, or a session's tab.

MyFollowActivity builds its topic tab in two ways. When it has a target userId, it calls TopicListFragment.newUserInstance(userId). Otherwise it calls TopicListFragment.newInstance() to show the viewer's own topics. SessionDetailActivity also uses the name newInstance, in its two-argument form with a session id and a tab title, and gets a different kind of list. This rename is part of a wider naming cleanup. getModeratorAuthorityStatus, the TopicListByUserFragment factories and PagerCreateCallback are renamed at the same time.

I rename the factories after what each one produces: newForUser, newForSelf and newForSessionEmotion. Another overload of newInstance would keep the ambiguity, so I avoid that. The behaviour in this activity stays the same. Only the names at the call sites change. Any other callers of the old names still need a look so that nothing breaks the build. A test should check that newForUser and newForSelf give the same arguments the old factories gave.